The activity code still carries noise that makes it harder to read and maintain. There are redundant casts on `findViewById` results, a raw numeric key code where a named constant belongs, and imports that become unused once those casts go. Behaviour should stay exactly the same. Only readability should improve, so later work on the detail and home screens is easier.

In ActivityDetail, onCreate casts every `findViewById` result explicitly. It casts to WebView for contentWebView and navWebView, and to MediaRouteButton for castButton. Because `findViewById` is generic and infers the return type from the field it is assigned to, these casts add nothing. onKeyDown compares keyCode against the literal 4, which is KeyEvent.KEYCODE_BACK, so a reader has to know that mapping to follow the logic. I drop the casts and use the named constant. The WebView import then goes unused here and should be removed. MediaRouteButton is probably still needed for the field type, so that import stays. The back-key path keeps the same behaviour: it calls goBackOrFinish and returns false.

The same cleanup fits BaseActivity, ActivityHome and DetailCastWebClient. In ActivityHome that also means removing unused imports, the unused `arrayList` local, and replacing the SDK 33 literal with TIRAMISU. In DetailCastWebClient it means typing the raw ValueCallback as `ValueCallback<String>`. A compile check is enough. On a device, the back key should still navigate back or finish the activity.